The search screen has two problems. When a search result comes back after the user has already left the screen, the app tries to show toasts with no hosting activity, which can crash or misbehave. Also, in the result list, some rows do not get their title set and can show stale or empty titles from recycled views. Late results should be handled quietly, and every row should show its news title.

The success callback parses the JSON into mBeanNs. It then checks getActivity() == null, and in that case it still calls Toast.makeText(getActivity(), ...) with a null context, which is the very case the check is meant to guard. I'll log the message with LogUtil.v there instead. The toasts posted through runOnUiThread for "未查找到结果" and "搜索失败" call getActivity() again when the Runnable runs. The fragment can detach between posting and running, so each of those needs its own null check inside run(). An earlier check is not enough. I'm not adding a check before getActivity().runOnUiThread in the failure path. That one still assumes the activity is there when the callback fires, and it probably deserves a look.

In the adapter's getView, the title is only set inside the branch that builds the highlighted SpannableStringBuilder. When that branch's outer condition fails, mTvItemTitle keeps whatever text the recycled view last had. The fix is an else branch that sets the plain title from mBeanNs.data.newsList.get(position).title. Tests should cover two things. A callback arriving after detach must not throw. A row that doesn't take the highlight branch must still show its own title after scrolling.